The document group list screen offers no way to try again when the identity verification (KYC) step fails or stalls. The user has to leave the screen and come back. A retry button is wanted on that screen so the user can restart the KYC attempt from where they already are. The screen's code needs a typed reference to this button so it can be wired up.

Today DocumentGroupListBinding holds only the NestedScrollView root, documentGroupListRecyclerView and informationTitleTextView. Its bind method looks up each child by id and breaks out to the "Missing required view with ID" exception if any lookup fails. Once the layout gains a retry button with id kycRetryButton, the binding needs a matching non-null Button field. I add it as a constructor parameter and look it up in bind using the same findChildViewById and break missingId pattern. I keep the button required rather than nullable, like the other children, so a layout without it fails fast on bind instead of crashing later on a null click listener. The comment above the return still says "two children", which no longer matches; I should reword it.

The layout XML must declare the button under that id, and the fragment using this binding has to set a click handler that restarts KYC. Any other direct callers of the constructor probably need updating too. A test should inflate the layout and check that kycRetryButton is non-null, and that a click triggers the retry.